The day-schedule presenter's factory does not compile. It names the game-loading interactor as "EventListScreenContract$GameLoadingInteractor", but that interactor is the GameLoadingInteractor type nested inside EventListScreenContract. Any build that pulls in the schedule screens fails, and that blocks the new team profile Schedule tab, which reuses the same event-list plumbing. The factory should refer to the interactor correctly so the project builds again. Its constructor and fields should stay as they are otherwise.

Today DaySchedulePresenter_Factory imports and uses the type EventListScreenContract$GameLoadingInteractor. It uses it in the gameLoaderProvider field and as the first constructor parameter. In Java source, a `$` inside a name is just an ordinary identifier character. So the compiler looks for a top-level type literally called EventListScreenContract$GameLoadingInteractor in the eventlist.base package. The interactor is really the GameLoadingInteractor type nested in EventListScreenContract, and the new TeamProfileScheduleModule binds it under exactly that name. The `$` lookup probably fails, and so does anything wired through this factory.

The fix is to import EventListScreenContract itself and write EventListScreenContract.GameLoadingInteractor in the field type and the constructor signature. I could instead import the nested type directly and write just GameLoadingInteractor. I prefer the qualified form because the new TeamProfileScheduleModule already refers to it that way, and it keeps the owning contract visible. The other six providers, their order, and the public final fields stay as they are, so no caller changes its arguments. EventListScreenPresenter_Factory has the same `$` reference and needs the same correction. Any other spot in the eventlist code that spells a nested type with `$` still needs a look, especially in the component that now wires TeamProfileScheduleModule.

A test should pin down that the factory can be built with a Provider of EventListScreenContract.GameLoadingInteractor. It should also check that get() hands that interactor to the DaySchedulePresenter it creates. Beyond that, a full compile of the schedule and team profile schedule graph is the real check.